The frequent-operations list adapter loads its row icons through the project's own resource helper, ResourceUtils.getDrawable. It should use the standard AndroidX way of fetching drawables instead. The same cleanup is happening in the sibling adapters and fragments, which are dropping in-house wrappers for resources, images and dividers. This adapter should follow them, so the codebase relies on one well-known API. Behaviour must stay exactly the same. Each row shows the send or request icon when not selected and the selected icon when selected, whether it is bound or toggled by a click or long click.

Right now the adapter sets the row image in several places. In onBindViewHolder, an unselected row gets icon_operacion_frecuente_envio or icon_operacion_frecuente_solicitud, picked by operacion.isEsUnEnvio(). A selected row gets icono_operacion_frecuente_seleccionada. The long-click toggle and the click handler repeat the same choice: they flip itemView's selected state, adjust selectedCount and swap the drawable. In total there are six calls, and every one goes through ResourceUtils.getDrawable(App.getInstance(), id).

The reason for changing this is consistency, not a visible bug. The other files touched at the same time move to ContextCompat.getDrawable and ContextCompat.getColor, to Glide, to DividerItemDecoration and to ActivityOptionsCompat. ResourceUtils duplicates what ContextCompat already offers, and once every caller is off it, it can probably be deleted. Leaving this one adapter on the old helper would keep that dependency alive for nothing. Whether anything else still imports ResourceUtils needs a look before deleting it.

The signature matches directly: ContextCompat.getDrawable(Context, int) takes the same arguments, so I keep App.getInstance() as the context. I'm deliberately not switching to holder.itemView.getContext(), even though that would give themed drawables tied to the activity. That would be a separate behavioural change. It would also make this step harder to review as a pure swap. The import of ResourceUtils is replaced by androidx.core.content.ContextCompat, and nothing else in the file moves. The envio/solicitud ternaries, the selectedCount arithmetic, the listener.onSelectionChanged(position) calls and the comment about recycled rows all stay as they are.

There is one edge case I want to confirm. ResourceUtils.getDrawable may have done something beyond a plain lookup, such as mutating, tinting or catching a missing resource. If it did, ContextCompat would behave differently, so I need to check its body. ContextCompat throws Resources.NotFoundException for an invalid id. All three ids here are real drawables, so that should not happen. Recycled rows still get their drawable explicitly reset in both the selected and unselected branches, so reuse behaviour does not change.

For tests, a Robolectric or instrumented adapter test should bind an unselected send item, an unselected request item and a selected item. It should then assert that the ImageView holds the expected drawable, comparing by resource or by constant state, and that itemView.isSelected() matches. It should also simulate a click and a long click on a selected and an unselected row. After each, it should check that the icon swaps, that selectedCount moves by one and that the listener receives the position. Rebinding a recycled holder with a differently selected item should leave no stale icon behind.